The login window's "forgot password" link has no test covering it. Tapping it should load the retrieve-password page (the findByEmail address on the mpassport host) in the window's web view, with the retrieve-password title. The back button should then return to the login form.

Login is opened with xjcard.legameLoginOn(""), and the first window comes from host.showNext(). Nothing in AccountWindowsTest yet clicks login_forget_password. So a regression there would go unnoticed: the wrong URL, a stale title, or a back button that doesn't restore the login form. I'm adding one test that walks the whole round trip from the window the user actually sees, instead of calling the web-view helper directly. That way it pins down the wiring between the click handler, the pwv WebView and the title bar.

The test should check three things. First, the URL from Robolectric's shadowOf(WebView).getLastLoadedUrl(). I only check its prefix, up to the "?", because the query parameters probably vary. Second, that title_text equals the retrievepsd_title_text string. Third, that after clicking title_left, login_signin_btn is findable again. If the URL check fails, the assertion message should print the actual URL, which makes a mismatch easy to diagnose. No production code needs to change for this.